On the home page list, tapping the × delete icon on a row does not reach the handler that the row's delete area uses. The × sits inside that area, so a tap on it should do the same thing for that row as the rest of the delete area.

Right now, in onBindViewHolder of HomePageBeanAdapter, deleteIcon gets a ShortcutViewClickListener(holder, 1) from the ahzy shortcut module. That listener probably reports through the library's shortcut click plumbing rather than to this adapter's owner, so the page never learns which row's × was pressed. The delete area already reports through actionClickListener with the row position. Rather than adapt the library listener or add a second callback, I'll have the × call actionClickListener?.invoke(position), the same path the delete area uses. The import of ShortcutViewClickListener then becomes unused and goes; ShortcutEditClickListener stays.

If no actionClickListener is set, the safe call does nothing, which matches how the delete area behaves. The position passed is the one captured at bind time, so I still need to check that the owner refreshes the list after a delete, so later taps report current rows. A test should tap the × and confirm that actionClickListener receives that row's position, the same value a tap on the delete area gives.